DrawTile's content parameter is typed as ContentLambda. The tile's restart holder and the deck and shop pickers that build tile content work with ComposableLambda. The tile's signature should take the same lambda type they produce and store, so callers and the restart path line up without mismatched types.

Today DrawTile in BoardKt declares its content slot as ContentLambda. TileRestart, which captures DrawTile's arguments so the restart group can call the tile again, now stores content as a ComposableLambda and takes one in its constructor. That means DrawTile and the restart holder disagree on the type of the same value. The deck and shop picker code (DeckItemContent) is also moving to UiComposer and FeedbackHandle. Its deck tile content block (LabelContentLambda) is a plain Function2 lambda that draws text through a composer. Changing only the parameter type is the narrowest fix: the rest of DrawTile's signature and body keep the same shape.

I could cast at the TileRestart boundary instead. That would just move the mismatch somewhere else, so I'd rather make the declared type honest. I still need to check every DrawTile caller, and DrawTile's own body, for anything that relies on ContentLambda. A test should render a tile with a content lambda and force a recomposition, then confirm that the same content is drawn again after the restart.